The error handling in ObserverCallBack and in the screens and repositories that receive its callbacks is hard to read. This is because of meaningless parameter and local names. The failure passed to onError is called arg0. Elsewhere the callback arguments show up as i, o, o1, s, data or extra, and locals have names like intent1, positon, or a "getUserData" method that really builds a group-detail request. A maintainer reading a crash path has to guess what each value is. Please give these descriptive names so the error and success paths read clearly. Behaviour must stay exactly as it is.

Right now ObserverCallBack.onError takes a Throwable named arg0 and uses it all over the method. It is passed to CommonUtils.printStackTrace in four places, each with the API URL and either the request JSON or an empty string, and each skipped when requestTag is EXCEPTION_LOG_API. The method also tests it with instanceof to choose between the "NoInternetConnection" message (SocketException, UnknownHostException, SocketTimeoutException), the "SomethingWentWrong" message for HttpException, and a fallback. It hands it on to listener.onError, and checks its message prefix for "java.lang.IllegalStateException" before showing an alert. With a name like arg0, none of that says what the value is.

The problem is naming only. Nothing is broken at runtime. The callers have the same issue: HomeRepository.onError uses s, i, o, o1 and branches on i against BATCH_LIST. NotificationActivity calls its throwable "data" and its extra objects "extra"/"extraData". BaseActivity uses a bare i for the request tag. The listener already receives getRequestTag(), getRequestObj() and getExtraObj(), so those getters give me the names to use: requestTag, requestObj/requestObject, extraObj/extraObject. For the throwable I'll use "throwable" in ObserverCallBack. I'm renaming NotificationActivity's "data" to "t", because that matches BaseActivity.

I'm choosing a pure rename rather than also pulling the duplicated logging blocks into a helper or merging the two "SomethingWentWrong" branches. The code does invite that cleanup. But mixing a refactor into a rename makes the review harder and could quietly change when printStackTrace or subscription.unsubscribe runs. Every condition, string key, fallback resource and call order stays identical. Only the identifiers change.

There are edge cases to watch even in a rename. In Java, parameter names in overrides don't have to match the interface, so a signature mismatch won't come from this. I do need to avoid shadowing, though. HomeRepository's onError and onSuccess must not give a parameter the same name as a field it reads, and in ObserverCallBack the name "throwable" must not collide with anything in scope. In MyBatchesActivity, renaming getUserData to getGroupDetailRequestData means updating its one call site before WebServiceCallHelper.callGroupDetailApi. The positon-to-position fix inside getStudentListRequestData has to cover every use in that method, or it won't compile. HomeRepository.getQuizURL's parameters were called courseCode and weekNumner. I'm renaming them to batchCode and centerCode, on the assumption that this is what ScheduleActivitiesDAO.getQuizURL actually takes. I still need to check that DAO query and the callers before committing to those names, because a wrong name there would mislead more than the old typo did.

Other implementers of ServiceCallback probably carry the same generic names. I'll sweep them where they exist, but correctness doesn't depend on covering every one. The onItemClick parameter in the batch adapter listener becomes actionCode. That is only a name change in the anonymous class, but the body that uses it has to be updated to match.

Tests should check that behaviour hasn't moved. For ObserverCallBack.onError: a SocketTimeoutException should reach the listener with the no-internet message and the same throwable, tag, request and extra objects. An HttpException should get the server-error message. A generic exception whose message starts with "java.lang.IllegalStateException" should also trigger the alert. The unsubscribe should happen in each branch, and nothing should be logged when the tag is EXCEPTION_LOG_API. For HomeRepository, an error on BATCH_LIST should still post BatchListUpdateEvent(true).